The result handler that dispatches file and image picks for the book-import, style, backup-config and QR-code screens is very hard to follow. Its local variables carry misleading capitalised names that read like type names and don't match the screen they hold. The restore and style-import jobs and their error and success callbacks are referenced only by meaningless short names. I want this code readable enough to review and maintain, with clear names for the screens and the background jobs. Behaviour must stay exactly the same for every result kind.

Today `onActivityResult` switches on `kind` through `when (val kind = kind)`, which only shadows the property with itself. Kind 4 casts the owner to `ImportBookActivity` and stores either the URI string or its path before calling `loadFileList`. Kinds 6 and 5 cast to `StyleActivity` and `BackupConfigActivity`, store the backup path, launch a `ViewModelCoroutine` and then attach `onError` and `onSuccess` callbacks. Any other kind is treated as a QR image pick. The logic is simple enough. What makes it hard to read is the naming.

The locals are called `ImportBooks`, `ThemeConfig`, `BackupConfig` and `BookMark`. They are capitalised like types, and at least `BookMark`, which holds a `QrCodeActivity`, says nothing about what it holds. The QR branch calls the decoded byte array `readUri` and aliases `QrCodeUtils` to a local `codeUtils` for no benefit. The coroutine blocks and callbacks are `v1_2`, `w1_2`, `x1_2`, `y1_2`, `z1_2`, `a2_2` for the style import and `ff.f_2` through `ff.k_2` for the backup restore. Nothing tells a reader which is the task, which handles the error and which handles success, or whether it covers the URI or the path variant.

I'll give the locals lower-camel names taken from their activity types: `importBookActivity`, `styleActivity`, `backupConfigActivity`, `qrCodeActivity`. I'll rename `readUri` to `bytes` and call `QrCodeUtils` directly. I'll drop the self-binding in the `when` because it adds nothing. For the `ff` classes I'll name each by its role, in the form StyleImportUriTask or RestorePathSuccessHandler. I could add typealiases here and leave the declarations alone, or just add comments. But aliases would leave two names for each class across the project, and comments would not help at other call sites. So I'll rename the declarations themselves. That means the class definitions in the `ff` package, and probably any other references to them, must be renamed at the same time, and I still need to search for those. I'll keep the kind 5 references fully qualified as they are now. `k5.d_2.a_4` and `g3.p_2` are unclear too, but they are outside this change and I'll leave them.

This has to stay a pure rename, so every branch condition must survive exactly. Content-scheme URIs store `uri.toString()`, and others store `uri.path`. In kinds 5 and 6 a non-content URI with a null path is ignored and no job starts. Callbacks are still assigned after `launch`, not before. In the QR branch a failed `decodeByteArray` still returns `handleScanResult(null)` from the `let`. Images with width at most 480 and height at most 640 are decoded as they are, and larger ones go through the scaled bitmap with filtering on.

I also have to keep each callback paired with the right activity. The style success handlers take `styleActivity`, and the restore success handlers take `backupConfigActivity`. Swapping a URI handler with a path handler during renaming would compile without complaint and quietly break one flow. So I'll check each new name against the old declaration's body and not just against its position in the import list.

Tests should pin the observable behaviour, not the names. Kind 4 with a content URI should store the URI string and reload the list, and with a file URI it should store the path. Kinds 5 and 6 should start the URI or path task and report to the matching activity, and a path-less non-content URI should start nothing. In the QR branch, undecodable bytes should give a null scan result, a small image should be decoded directly, and an oversized one should be decoded after scaling down.